The two-factor and change-password screens each hard-code 6 as the fallback code length when no challenge has arrived yet. That magic number is duplicated and can drift. Both screens should share one named default for the verification code length.

TwoFactorScreen passes `challenge?.codeLength ?: 6` into the code input. So until a challenge arrives, or whenever the challenge carries no length, the field renders six cells. ChangePasswordScreen has the identical literal. If one screen's fallback were changed and the other's not, the two code inputs would disagree before a challenge loads. I'm also replacing other bare numbers elsewhere in the profile feature, like the stop timeout, the minimum age and the partner form limits, so this fits the same cleanup.

I'll import a shared DEFAULT_CODE_LENGTH from the profile ui package into both screens and use it in the elvis fallback. I'm keeping the value 6, so nothing a user sees changes. The path where the challenge supplies a length stays exactly as it is, since only the fallback changes. A test should pin down that a null challenge still yields a six-digit input on both screens, and that a challenge-provided length still wins.